The video search page only remembers keywords. Searching adds the keyword to the history, but it never shows any videos. Searching should list the videos in the current scope whose name contains the keyword, and tapping one should open it in the player.

Some nearby player behaviour also needs to be pinned down:
- pausing and resuming should still count as a single viewing;
- the analysis player should go on to the real video after the advertisement;
- the analysis page's two learning-time figures should be labelled as cumulative and per-person learning time.

This is the core way teachers find a video by name.

`SearchHistoryActivity` reads `videoAreaInfo` as a local in `onCreate`. It uses it only for the search hint ("搜索公共视频" or the area's name). The search action moves the keyword to the front of the saved history and does nothing else. There is nowhere to show results and nothing to tap into the player. I am promoting `videoAreaInfo` to a field because both the query and the player launch need to know the scope.

For the list I am reusing `ChapterVideoListAdapter` in a `RecyclerView` rather than writing a new adapter. The chapter directory already renders video rows with it, and its `CallBack` already delivers a video id on click. On click I start `VideoPlayerActivity` with `videoId`, `videoType` 1, and `isSelectedVideoPublic` set to whether `videoAreaInfo` is null, so the player treats the scope the same way the directory would. The layout needs an `rvVideoList`. The query probably goes through `GetVideoLearningList` with the keyword and the area, and the stub server has to honour that filter. Both still need a look. I also want to check how `tvEmpty` behaves when a search finds nothing.

The test enters search from `VideoChapterDirectoryActivity` through `ivSearch`, types "意义" and taps `tvSearch`. It waits for "正数和负数的意义" and asserts that "认识正数和负数" is absent. That negative check matters: without it, a search that simply listed everything would pass. Tapping the row must start the player with `videoId` "7002".

The collect test already contained the logic for getting past the advert. It sets `ShadowMediaPlayer` media info to a 90000 duration and opens `player(1)`. It then idles the main looper a second at a time until `tyvc_collect` is shown. I am pulling that into a `playing(videoType)` helper so other tests can start from a playing main video.

With that helper I can cover three more things:
- **Pause and resume.** Wait until exactly one `videowatch` row exists for loginid 1001, then click `tyvc_play` twice. Sleep briefly so any request the clicks trigger is in flight, call `StubServer.awaitIdle()`, and assert the count is still 1. Resuming must not record a second viewing.
- **Analysis player after the advert.** `playing(2)` must reach the main video, and `tyvc_title` must read "认识正数和负数".
- **Analysis page labels.** The stats rows around `tvHour` and `tvMinute` should carry the labels "累计学习时长" and "人均学习时长". I find them through each view's grandparent, so the check is that the label sits in the same block as its figure rather than anywhere on screen.

If any of these fail against the current app, the player or layout will need fixing alongside the tests, and I'll look at that as the tests run.

This needs imports for `View`, `assertNull` and `assertNotNull`. The collect test keeps its existing assertions and now just starts from `playing(1)`.